The SMB function implementation builds its background work on a reactive type imported as `f.a.j_2`, with single-letter methods such as `I`, `J`, `h`, `Z` and `X`. This is unclear to read and does not line up with the standard RxJava `Observable` API that the rest of the project is moving to. I want this class to use RxJava directly, with unchanged behaviour for the existence, readability and writability checks, directory creation, rename, connect, task reset, delete, and download/upload scheduling. The task-building helpers should also return properly typed lists.

Right now every asynchronous operation in this class follows the same pattern. It wraps a value with `j_2.I(...)` and transforms it with `J(...)`. It then applies `SubscribeUtils` schedulers through `h(...)` and finishes with `Z(onNext, onError)`, or with a bare `X()` when nothing listens for the result. The names say nothing about their meaning, and the import ties the class to a type the rest of the codebase is dropping. `HardWareInfoModel` and `UserInfoController` make the same move from `j_2` to `io.reactivex.Observable`. Leaving this class behind would keep a dependency alive that the other modules no longer use.

The mapping is one to one. `I` becomes `Observable.just`, `J` becomes `map`, `h` becomes `compose`, `Z` becomes the two-argument `subscribe`, and `X` becomes the no-argument `subscribe()`. I could write wrapper helpers, or switch to `Single` since each chain emits exactly one value. But `SubscribeUtils.switchSchedulers()` is shared with `UserInfoController` and probably yields an `ObservableTransformer`, so staying on `Observable` lets me reuse it unchanged. It also keeps this class consistent with its neighbours. Changing to `Single` would mean touching `SubscribeUtils` and every caller, which is a wider change than this needs.

Moving to real generics exposes a typing gap. `createDownloadTasks` and `createUploadTasks` return raw `List`, yet their chains are composed with `SubscribeUtils.<List<SambaTransferBean>>switchSchedulers()`. A raw result from `map` probably does not match that transformer cleanly, and the subscriber iterates the result as `SambaTransferBean`. Both helpers already build a `List<SambaTransferBean>`, so I will declare that as the return type. Their `List it` parameters stay raw, because the public methods pass `List<SambaFile>` and `List<String>` and nothing inside the mapping depends on the element type.

Some call sites need care. `deleteDownloadOrUploadTask` calls `switchSchedulers()` without an explicit type witness. With `Observable<Boolean>` the compiler should infer it, but I will confirm that it compiles. `mkNewDir` passes `tmpPath` both as the emitted value and as the first argument to `createNewDir`. `renameSmbFile` and `resetSmbDownloadAndUploadTaskStatus` emit a dummy `1`. I keep all of these exactly as they are, because this is a translation and not a behaviour change. The callback paths, including the early return when `callback` is null, stay inside the same lambdas. `smbFileDownload` and `smbFileUpload` still hand each bean to `SMBDownUpTaskManager` on the subscriber side.

Beyond this file, the other modules that still import `j_2` need the same conversion so the old type can go away entirely. I will also check that `SubscribeUtils` really exposes RxJava transformers under the names used here.

For verification, compiling is the first gate, because any leftover single-letter call will fail to resolve. Behavioural tests should pin down the following:
- `checkSmbFileExists`, `checkSmbFileReadable` and `checkSmbFileWritable` deliver the boolean from the underlying helper to the callback, and a null callback causes no failure.
- `smbFileDownload` and `smbFileUpload` enqueue one task per bean returned by the helpers.
- `deleteDownloadOrUploadTask` still stops the transfer before the row is deleted.
- `startConnect` routes its result to `queryRoot` and logs "startconnect failure" on error.